The regularity adapter crashes while binding a result whose stored JSON value deserializes to nothing, for example when it is empty or the literal "null". In rich mode such a row should render as empty text instead of taking down the list.

In rich mode the adapter parses jsonValue with gson.fromJson into a List<RegularityOperation> and then loops over the list to build a SpannableStringBuilder. Gson returns null rather than an empty list when the input is empty or the JSON literal null. The for-each loop over ops then throws a NullPointerException during binding. Binding happens while the RecyclerView scrolls, so one bad record is enough to crash the screen.

The smallest fix is to replace a null result with Collections.emptyList() right after parsing. The loop then does nothing and the row shows an empty span. I could wrap the whole block in a null check instead, but then the builder-to-view code would need a second path. Defaulting the list keeps one path. Malformed JSON still throws JsonSyntaxException, and I'm leaving that alone here. A test should bind a rich-mode item whose jsonValue is "null" and one whose value is empty, and check that neither throws and both produce empty text.